The app-intro screen does not compile because it calls ViewPager, page-listener, Timber and deep-link methods by names that do not exist, such as `a` and `b`. The same problem runs through other screens, including the launcher and home screen. The intro screen should build and behave as intended. The continue button should appear only on the last onboarding page. Launch extras should be logged at debug level and passed on to the home screen, even when there are none. A `deep_link` extra should open through the app's link helper.

In `AppIntroActivity`, the onboarding pager attaches its listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods called `a` and `b`. Those names are unclear, and they don't match anything the interface declares, so the object literal can't satisfy it. I'll use `addOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`, keeping the existing body. That body shows the continue button when `position == count - 1` and otherwise runs the existing other branch. `onPageScrolled` stays empty.

`logIntentExtras` logs with `Timber.a`, which should be `Timber.d` for a debug trace. It returns `intent.extras`, which is a nullable `Bundle`. Passing that straight into `intent.putExtras` probably fails against the non-null parameter. Even if it compiled, it would hand over a null. I'll wrap the call in `?.let`. Then a launch with no extras still starts `HomeScreenActivity`, just without a bundle. The comment says the function only logs and passes the extras through, and that stays true. The deep-link branch calls `AppLinksUtils.handleAppDeepLink`. The helper there is probably named `openLink`, but I need to check its signature still takes a context and a string. Afterwards the branch still calls `finish()` and returns true.

The same renaming is needed in the launcher, the home screen, the Timber planting helper, the submit listeners and `BasePref`. Each call should map to the right level: `e` for failures, `i` and `d` for traces, `plant` for the tree. A test should pin down four things. The continue button appears only on the final page. Extras are forwarded when present. A launch without extras still reaches the home screen. A non-empty `deep_link` opens the link and finishes the activity.